The settings-group tests each repeat the same steps to open a child settings screen from the device settings hub: click the row, capture the started intent, launch it, then settle. That repetition makes the tests noisy and easy to get wrong. Opening a child screen from a hub row should take one readable call.

In DevNightActivityTest, and the same way in DevVolumeActivityTest, opening the child screen takes four steps. The test clicks the hub row (sb.llSetNight or sb.llSetVolume), pulls the intent with started(), passes it to launch(), and then calls settle() after binding. Later the test needs that captured intent to feed receiveResult back to the hub. The steps and their order are the same every time, so a shared helper on the SettingsGroupTest base fits. It would take the hub activity and a function that picks a row from the hub's binding, then return the launched activity already settled. I call it entry.

Once the intent is no longer a local, receiveResult can use the child's own getIntent(). That should be the same intent the hub started, which is probably fine for Robolectric's result matching, but I need to check it. I'm keeping the sb binding, because the test still reads value(sb.llSetNight) after the result comes back. The helper has to settle before it returns, since the assertions on the initial text run straight away. The existing assertions, such as "全彩夜视" and "黑白夜视", stay the same and confirm the behaviour does not change.